The folder picker's new-folder dialog and its list item styling still call the old helper names, `addInput` on the dialog builder and `resolveColor` on the theme utilities. The code base is moving to a single naming scheme, and this screen should use it too, so the project keeps building and stays consistent.

In the folder selection screen, `showNewFolderDialog` builds its prompt with `DialogBuilder.with(...)` and calls `addInput("", R.string.i8, 1)` for the name field. The list item styling uses `ThemeUtils.resolveColor` to tint the text with attribute `a4` and the drawable with `a2`. Other screens, such as `MenuAdapter`, `PageMenuFragment`, `EntryListFragment`, `TitleBar` and `OfflinePagesFragment`, are moving to `ThemeUtils.getThemeColor` and `getThemeDimension`, and to `DialogBuilder.with`. So the old names here will probably stop resolving once the helpers are renamed.

I'm keeping each call's arguments and behavior the same: the same attributes, the same 32dp drawable padding, and the same hint and single-line count on the edit text. That makes this a pure rename, not a chance to restyle anything. I will check that `addEditText` takes the same parameters and ordering that `addInput` did. Other callers of the old names across the project still need a look. No new test is really needed. It is enough that the build passes and that the dialog and list colors look unchanged in both themes.